The screen's socket server treats every network read as exactly one JSON message. When a sender's message arrives in pieces, or several messages arrive in one read, parsing fails and rows are lost or garbled. Each complete message sent on a connection should appear on the screen exactly once, in order, however TCP splits or joins the bytes. Quotes and braces inside text values must not confuse this. The server should also close the connection once the sender finishes, and the list must still respect its row limit when messages arrive in quick succession.

Right now `onAcceptRemotePeer` reads into a 4096-byte buffer and passes each chunk straight to `JSONObject.parseObject` as a `SocketMsg`, then posts it on EventBus. TCP is a stream, so one read can hold half a message or two messages back to back. The first case fails to parse, and the second yields at best one event. Decoding each chunk to a String on its own can also cut a multi-byte UTF-8 character in half. Once the client shuts its output, the stream needs closing so the peer sees end-of-stream. I'll use try-with-resources for that, since closing a socket's input stream closes the socket.

There's no length prefix or delimiter in the protocol, and I don't want to change senders. Instead I'll frame by brace depth on raw bytes, accumulating into a ByteArrayOutputStream and decoding only a complete object. That also solves the split-character problem, because UTF-8 continuation bytes never match ASCII `{`, `}`, `"` or `\`. I skip bytes outside any object. Inside a string I track the quoted and escaped state so that braces and `\"` in values don't change the depth. I'll also parse into a local rather than the `socketMsg` field.

With several messages posted at once, the handler in MainActivity that removes a single row after each insert might not keep up with its limit. It should trim in a loop until the count is back at `mMaxRows`. The test should send one message joined to a second, split mid-string right after an escaped quote. The second message should hold a `}` inside its value. The test then expects the rows in order and expects the server to close the connection after the client's shutdown.